The rider's search-location screen refers to its views through `R.id_2`, an unclear resource class, instead of the standard `R.id` ids that the layouts define. Because of this the screen probably does not compile or bind against the project's generated resources. That blocks the rider flow of choosing pickup, destination and extra stops. The screen, and the binding class that goes with it, should use the project's normal view ids. Binding and clicks should then work as intended: pickup, destination, confirm, add-stops and toolbar back each reach their existing handler.

Right now `Rider_SearchLocationActivity` binds eleven fields with `@BindView` and routes five clicks through one `@OnClick` handler, `onCLick`. Every one of those ids is written as `R.id_2.something`. The `switch` in `onCLick` uses the same `R.id_2` constants for its case labels. Pickup and destination call `startNewActivity` with `LOCATION_REQUEST_CODE_FROM` and `LOCATION_REQUEST_CODE_TO`. Confirm calls `goForRide()`. Add-locations logs and handles the multi-stop request. Back calls `onBackPressed()`. The logic itself looks fine. The problem is only where the ids come from.

`R.id_2` is an unclear name, and nothing in this screen explains it. The newer activities in the project, such as `CouponDealsActivity` and `Ds_SearchStoreActivity`, bind the same kinds of views (`tv_toolbar_title`, `ll_noData`, `tv_notDataMessage`, `btn_toolbar_back`) through plain `R.id`. So the layouts' ids almost certainly live under `R.id`, and `R.id_2` probably does not resolve to anything the resource compiler generates. My fix is to point every annotation and case label at `R.id` with the same id names. I am not adding an alias or a wrapper class. Keeping a second id namespace alive would only hide the mismatch. `R.id` is what ButterKnife and the rest of the code already expect.

The binding companion, `Rider_SearchLocationActivity_ViewBinding`, has to move in lockstep. It calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with the same `R.id_2` references. It also attaches the `DebouncingOnClickListener` instances that forward to `target.onCLick`. If only the activity changed, the binder would still look ids up in the wrong place. The required lookups throw when an id is missing, and the error names the field. So I will update that class at the same time and keep its description strings unchanged. Other screens may carry the same `R.id_2` pattern. I still need to search the project for remaining uses so the build is consistent.

One edge case matters. The `switch` in `onCLick` needs compile-time constant case labels. That holds for `R.id` in an application module but would not hold in a library module. The existing code already uses a switch, and the new activities do the same with `R.id.btn_toolbar_back`, so this module probably generates final ids. I will still confirm that the module is the app module. I also need each referenced id to exist in the activity's layout with the expected widget type. For example, `EditTextField` for the four location fields, `TextView` for confirm and add-locations, and `RecyclerView` for both lists. Otherwise a `castView` will fail at runtime.

Behaviour should otherwise stay the same. The request-code constants, the comment capping stops at three, and the bodies of each case are untouched. The change is purely about id references, and it does not alter how the screen treats pickup, destination or stops.

A test should open the activity and confirm that binding completes without a missing-view exception. It should then check that each bound field is non-null and of the declared type. Clicking pickup and destination should launch the picker with the right request codes. Confirm should reach `goForRide`, and toolbar back should finish the screen. A quick double tap on pickup should still open the picker only once, since the binder's debouncing listener is meant to guarantee that.